In RemoteCourseService, some parameter names do not match what the methods do or what their javadoc says. The sketch (随笔) methods take a `userId` where a course id is meant, and `findItems` takes `filter` where the docs describe `sortType`. The names should say what callers must pass, so they stop passing the wrong id.

The sketch methods `createSketch` and `updateSketch` in RemoteCourseService take `(Long userId, String content)`. A sketch belongs to a course, so a caller reading the signature could reasonably pass a user id and get the wrong record. Their javadoc mentions `sketchDesc`, which does not match `content` either. `findItems(String filter)` has the same kind of mismatch: its javadoc documents `@param sortType`, so the argument is a sort type, not a filter. I am renaming the parameters to `courseId` and `sortType`.

Renaming parameters in an interface changes neither the types nor binary compatibility, so implementations keep compiling. I should still check the implementing classes and any call sites that pass a user id here, because those would be real bugs. The `sketchDesc` javadoc entries still need to be reconciled with `content`. There is no behaviour change to test. If anything is tested, it is that the implementation looks up sketches by course id.